Several views still resolve colour resources through the project's own ColorCompat helper in app.listeners, and one activity goes through ColorHelper.ColorCompat. Colour lookups should use the standard AndroidX way instead, so there is one consistent, well-supported approach across the codebase and the custom helper is no longer needed here.

DynamicLinkUiHandler builds its separator row by inflating dynamic_link_list_separator_view. It then sets the separator's background with ColorCompat.getColor(mContext, R.color.color_separator_line_background). That helper is in-house. Whatever it does internally, androidx.core.content.ContextCompat.getColor already gives the same (Context, int) lookup, with theme-aware handling on API 23 and above. So I'm swapping the import and the call, and the arguments stay exactly the same. I'm not touching the helper itself or wrapping it in something new; the goal is to stop depending on it.

The same swap applies to the other callers: the branded line view, the custom linear and relative layouts, the map and street-view touch wrappers, the video placeholder, and PaymentAutoPayActivity's nested ColorHelper.ColorCompat call. Once they are done, I still need to check whether anything else references ColorCompat before it can go. A quick check should confirm that the separator still renders in the separator colour, in both light and dark themes.